In the screen test base class, the `qrText` helper that decodes the QR code shown in an image view uses a one-letter name, `b`, for the bitmap it reads. That makes a dense run of nested zxing calls harder to follow. The variable should have a descriptive name, and the helper's behaviour must not change.

`qrText` takes the `BitmapDrawable` from the `ImageView` and gets its bitmap. It copies all the pixels into an int array sized width times height. It then feeds them through `RGBLuminanceSource`, `HybridBinarizer` and `BinaryBitmap` into `QRCodeReader` with the `PURE_BARCODE` hint. A `ReaderException` becomes an `AssertionError`. The bitmap is held in `b`, which appears several times across lines already crowded with fully qualified class names. Renaming it `bitmap` makes each use read as what it is.

The change is a rename of a local variable only. Every reference inside the method needs the new name: the array allocation, the `getPixels` call, and the width and height passed to the luminance source. No other code can see a local, so nothing outside the method has to change. The cast, the decode hints and the exception handling stay as they are. No new test is needed. The existing screen tests that call `qrText` should still compile and decode the same text.